The contextual lookup for place names is supposed to give up (return null) when a query matches too many documents. When the matches are capped before the count is checked, an overly broad query can slip through as a truncated list rather than being rejected. Too-broad queries should always be rejected, and valid results should stay capped.

Right now the method asks retrieveDocs for at most MAX_CONTEXTUAL_DOC documents and then compares the list size against CONTEXTUAL_DOC_VALID_COUNT. If MAX_CONTEXTUAL_DOC is not larger than CONTEXTUAL_DOC_VALID_COUNT, which is probably the case, the returned list can never exceed the threshold. The null branch then never runs, and an ambiguous query quietly returns its first few hits as if they were a good context.

I'll ask the searcher for CONTEXTUAL_DOC_VALID_COUNT + 1 documents. Getting that many back proves the match set is too large, so the method returns null. Otherwise I trim to MAX_CONTEXTUAL_DOC, so callers still get no more than before. I copy the sublist into a new ArrayList rather than returning a view backed by the searcher's list. Empty results and lists shorter than MAX_CONTEXTUAL_DOC pass through unchanged. Tests should check three cases: exactly CONTEXTUAL_DOC_VALID_COUNT + 1 matches gives null, exactly CONTEXTUAL_DOC_VALID_COUNT matches gives a list capped at MAX_CONTEXTUAL_DOC, and a small match set comes back whole.